When a guest's full name has leading or trailing spaces, the pre-check-in guest screen splits it into first and last name wrongly: parts get cut in the wrong place or keep stray spaces. The split should work the same as for a clean name.

In the three places in PreCheckinGuestViewModelV2 that split a full name, the split index comes from name.trim().lastIndexOf(" "), but fname and lname are then cut from the untrimmed name. If the name has leading spaces, the index is shifted relative to the raw string. The first name then picks up extra characters and the space, and the last name gets truncated and keeps the leading blanks. The fix is to take both substrings from the same trimmed string the index was computed on. That keeps the index and the string consistent. Reworking the whole split is not needed.

The guard index < name.length - 1 still uses the untrimmed length. With trailing spaces it is looser than the trimmed string needs, but after trimming, lastIndexOf can't land on the final character anyway, so index + 1 stays in range. userFullName still posts the raw name, which stays as is. Tests should cover names with leading, trailing, and inner multiple spaces in all three paths.